The request-parameter builder no longer compiles against the current shared helpers. It still calls package, map, logging and session utilities by names and signatures that are gone. Requests must keep the same shape as before. The common fields are device token, model, unique id and app version name. The signature key is computed over the required parameters only, using the caller's key or the logged-in user's public key. Extra parameters join the result after signing.

Today the builder reads the version through an unclearly named `PackageUtils.getVersionName$default` with placeholder arguments. It copies maps with `MapUtils.convert` and passes raw maps to `LogUtil.logInfo`. It gets the logged-in user from `SessionManager.INSTANCE.getLoginModel()`. None of these match the helpers as they stand now, so I have to rewrite each call against the current API without changing what the builder produces.

For the version, I pass the context's own package name explicitly to `PackageUtils.getVersionName`. That is probably what the old default meant, and the version stays a name, not a code. `BaseApplication.getContext()` now exists as a thin holder, so those calls stay as they are. Map copying goes through `MapUtils.filterNonNullValues`, which presumably drops null values. I still need to confirm that `convert` behaved the same way, otherwise keys with null values would vanish from both the signed set and the extras. `LogUtil.logInfo` now takes a string, so I log `String.valueOf` of the maps. The required-parameter log still happens before the key is added. For the session I switch to `SessionManager.instance.getUser()` and keep the null check. I still need to verify that it returns `AcdmLoginModel` with `api_public_key`.

The ordering has to stay intact. `signed` and `result` are the same map, so the extras must still be merged after `ParamSigner.INSTANCE.sign` runs, and they may still overwrite `key`. A test should pin four things. The key is computed only over the required entries. An explicit key wins over the session user. With no user and no key, no `key` entry is added. The version field equals the app's version name.